The orders and index fragments each ask for the camera permission under a request-code constant named after reading external storage. The name is wrong, so anyone reading the permission callbacks thinks a storage request is being handled. The code even carries a comment warning about this. The constant should be named for what it does, the camera permission request, so the request and its granted and denied callbacks read correctly without the warning. Behaviour must not change: same numeric codes, same scan menu on grant, same toast on denial.

In OrdersFragment, checkPermissions asks for CAMERA through getParentFragment().requestPermissions using the static int READ_EXTERNAL_STORAGE, which is 11001. onPermissionsGranted and onPermissionsDenied both match on that same code and check that perms.get(0) is CAMERA. A grant opens the scan popup with mMyWin.showWindowBottom. A denial shows the "相机权限授权失败" toast. The only issue is naming: the constant claims to be a storage request, and a comment in checkPermissions has to explain the mismatch. IndexFragment does the same with 10001 and has the same explanatory note in its Javadoc.

I'll rename the constant in each fragment to REQUEST_CAMERA_PERMISSION. I'll keep the values as they are, 11001 here and 10001 in IndexFragment, so the request codes stay distinct and nothing routed by number changes. I'll update every use: the request call and both callbacks. Then I'll cut the comment sentence that only existed to explain the bad name. I'll keep the part about getParentFragment, because that remark about the fragment needing to be hosted in another fragment is still true. I considered moving the two constants into one shared place. I decided against it, because they are private per fragment and have different values, and merging them could mix up callbacks if both fragments are alive.

This is a pure rename of private constants, so each file will compile on its own even if the other doesn't change. A compile check and a quick manual run are the main verification. Denying camera should still show the toast, and granting it should still open the scan menu, in both the orders and index screens. A unit test, if there is one, would pin down that onPermissionsGranted with the new code and CAMERA opens the window and that onPermissionsDenied shows the toast.